The upload methods on the file transfer client and its FTP and SFTP implementations have names that say the opposite of what they do. `deleteLocal(file)` uploads a file. `setEncoding(pattern)` and `removeFiles(enumeration)` upload several files. `toRemotePath(file)` uploads under a unique name. `downloadTo(suffix, file)` uploads through a temporary name. `upload(file, offset)` resumes an upload. Anyone reading or calling the API is misled. I want the upload operations named for what they do: `upload`, `uploadBytes`, `mupload`, `uploadUnique`, `resumeUpload` and `uploadDir`. Their behaviour should not change, and callers and tests should be moved to the new names.

Right now the test calls `client.deleteLocal(file)` before it lists the directory and expects two entries, which only makes sense because that method actually uploads. The same pattern runs through the interface. `toRemotePath` returns the remote name of a unique upload. `downloadTo(".part", file)` writes under the suffix and then renames. `removeFiles` and `setEncoding` forward to per-file uploads. The directory variants are split across names like `transferFileWithMode`, `transferFileWithRetry`, `removeFile` and `moveTo`. The cause is plain misnaming, so the fix is renaming, not new behaviour.

I could keep the old names as deprecated aliases. That would leave the misleading names on the public surface, and the interface is probably implemented by more than one class, so I rename outright and update every caller. I collapse the boolean-flag variants into overloads: `uploadBytes` with an append flag, `upload(File, boolean)`, and `uploadDir` with its shorter forms delegating to the longest one. The resume method has to become `resumeUpload` and not stay an `upload(File, int)` overload. An int next to `upload(File, boolean)` invites confusion, and "resume from offset" deserves its own name. `upload(String suffix, File file)` and `upload(File, String)` differ in argument order, which Java resolves, but I still need to check for ambiguous calls in other implementations.

The interface, `FtpTransfer`, the SFTP implementation and all three test classes need updating together. The tests should pin down that behaviour is unchanged under the new names:
- `upload` puts `hello world` at `hello.txt`.
- `uploadUnique` returns a readable path.
- The suffix upload leaves `temp.txt` with the right content.
- `resumeUpload(file, 5)` completes a truncated remote file.
- Both `mupload` forms upload, with the pattern form picking up every local file, the remaining one included.